When a user picks an app language, it is saved only where the app reads it at startup. The screens that take their language from the other locale preference go on showing the old language. The language choice should be stored in both places, so every screen follows it. Checking which languages are offered and turning ids like "de_DE" into locales should also work the same way everywhere.

Right now LocaleUtils keeps its own locale logic. resolveLocale builds an id like "de_DE" through a private toId and looks for it in R.array.settings_languages_values. If the id is there it returns the locale, and otherwise it falls back to en_GB. toLocale splits an id at the first underscore. setLocale only calls LocaleHelper.persist. The result is that any screen reading LocaleDelegate's preference never sees the new choice. That is the bug.

I will make LocaleUtils a thin wrapper around LocaleDelegate, which already owns that preference. resolveLocale will delegate to getAcceptedLocale. toLocale will delegate to createLocaleFromId. setLocale will persist the id built by createIdFromLocale through LocaleHelper and then call setPreferenceLocale. That makes toId and the R import unnecessary.

I could instead keep the local code and only add the second persist. But that leaves two copies of the id format and of the accepted-language check, and they can drift apart. I do need to confirm that LocaleDelegate builds the same "lang_COUNTRY" form, that it handles an id with no underscore the way toLocale does today, and that it falls back to en_GB.

A test should check that setLocale stores the same locale in both preferences. It should also check that an unsupported locale resolves to en_GB and that "de" and "de_DE" parse as before. Any callers that write only one of the two preferences still need a look.